The user table page data classes (permission, role, company, partition, team, all, internal, external users) each extend the generic table page data directly, so code can't treat their rows uniformly. They should share a common user-table base so shared user columns and handling work across every user list.

Right now PermissionUserTablePageData extends Scout's AbstractTablePageData, and its nested PermissionUserTableRowData extends AbstractTableRowData directly. The same holds for the sibling All, Role, Company, Internal, Partition, Team and External user page data. Nothing ties them together. A server service or client page that wants to fill or read the common user columns therefore has to know each concrete row type. This is probably because the client table pages now share an abstract user table, and the page data should mirror that hierarchy.

I'll make PermissionUserTablePageData extend AbstractUserTablePageData, and its row class extend AbstractUserTablePageData.AbstractUserTableRowData. This follows the pattern the other page data classes use, rather than adding an interface. It is a same-package reference, so the AbstractTablePageData import goes away. The AbstractTableRowData import stays and should still be checked for use. The overrides that narrow rowAt and related methods stay typed to PermissionUserTableRowData. A test should populate rows through the base type and read the inherited fields back, including after serialization.